The player screen's skip buttons are bare icons, so it is unclear which one jumps ahead and which goes back. The tab bars elsewhere in the app are getting words too. Each skip button should show its word right beside it: "Next" for the one that plays the following song and "Previous" for the one that goes back. A test should hold this in place.

The player layout, frg_song, is inflated through the SongFragmentBinding. Its skip buttons are probably bound as previousIcon and addPlaylistIcon, and the names are misleading. previousIcon actually plays the next song, and addPlaylistIcon plays the previous one. I am not renaming the ids, because other code probably refers to them. I am leaving the behaviour alone too. I only want each button to carry a word, and the test will state the mapping in a comment so nobody "fixes" the labels to match the ids. In the layout I plan to put a TextView directly after each button, inside the same parent row. I want the word tied to the button's position rather than to a new id that I would have to look up.

The test inflates frg_song against a real MainActivity from Robolectric. For each button it takes the parent as a ViewGroup and reads the child at the button's index plus one. It checks that this child is a TextView reading "Next" or "Previous". That pins down both the word and its placement. If the button ever moves out of its row, or the label is put before it, the test fails on the cast or on the text.